Section headers rendered by kind 11 of SectionContent, and the section title in the subscription screen, use a separate header composable from HomeScreens. That header looks different from the shared widget header used elsewhere, such as on the plan screen and the "Live TV" row. These headers should use the shared header so sections look consistent across screens.

Today kind 11 of SectionContent calls HomeScreens.SectionHeader with only the text, the composer and updateChangedFlags(1). Unlike kinds 0 and 2, it skips the skip check. WidgetsKt.SectionHeader already serves the plan screen and the "Live TV" header, which passes a title, a modifier, an action label and a callback. I want kind 11 to render that same header. I would rather point the call at the shared widget than restyle HomeScreens.SectionHeader, because keeping one implementation stops the two from drifting apart. The subscription screen's section title changes the same way, with the modifier passed along and changed flags 48.

The shared header takes more arguments. Kind 11 has no "see all" action, so I pass Modifier.Companion and null for the action label and the callback. I keep updateChangedFlags(1) and pass 12 as the default mask, which probably marks the two null slots as defaulted. I also need to import app.ui.widgets.WidgetsKt. The comment on kind 11 should now name the new target. A test should check that kind 11 shows the text with no trailing action.